The electric chair spawn procedure copies its entity parameter into a redundant local alias and works only through that alias. This adds noise without purpose. The procedure should use the parameter directly, and the teleport behaviour for ordinary entities and server players must stay exactly as it is.

Right now `execute` returns early if `entity` is null. Otherwise it assigns `entity` to a local `entityrendered` and uses that alias throughout. It moves the entity to x, y + 1, z, and if the entity is a `ServerPlayer` it also sends the same position through the player's connection, passing the entity's current rotation values. The alias adds nothing. It points to the same object, and the parenthesised assignment is only clutter. This matches a wider cleanup in related procedures, which drop redundant casts and rename pattern variables.

I'll delete the alias and refer to `entity` directly in the move call, in the `instanceof ServerPlayer` check, and in the two rotation getters. Behaviour stays the same because it is the same reference. The null guard still comes first, so nothing changes for null either. A test should check that an entity ends up one block above the given position, and that a server player also gets the connection teleport with its rotation kept.